In the load job object, every setter and getter calls checkInit(1), and both the init dispatcher and initGeneral use a bare 1 for the "general" init bit. The import and export job objects have the same pattern. A reader cannot tell what the 1 means without reading a comment, and if the bit assignment ever changes, dozens of call sites have to be found and edited by hand. The load object should name its general-init flag the same way import and export do, with no change in behaviour.

Right now the load implementation treats the literal 1 as the general-init flag. initFromDataSource-style dispatch tests `(initflags & 1) > 0` and calls initGeneral. initGeneral calls setInit(1). Every accessor, from setBadFile through getOther, plus generateTCLScript, generateParameterCmdFile, generateSummary, getSummary and doSQL, calls checkInit(1). A comment near the dispatch says this outright: bit 1 selects general init, and that is the same value every accessor passes to checkInit. Nothing is broken. The concept is simply encoded as a magic number scattered across roughly sixty call sites.

The need is readability and consistency. The import and export implementations are being moved to VbonImport.GENERAL_INIT and VbonExport.GENERAL_INIT, so the load object should reference a matching VbonLoad.GENERAL_INIT. Naming it on the VbonLoad interface side, rather than as a private constant here, follows what the sibling classes do. It also lets any caller that requests initialisation flags use the same name. I still need to confirm that VbonLoad actually declares GENERAL_INIT with the value 1. If it doesn't yet, it has to be added alongside this change, or the class won't compile.

I considered putting a protected constant in VboDBJobObjectImpl, since all three classes extend it. I rejected that because the flag bits are per-object-type and the other classes already qualify by their own interface. A shared base constant would imply that every job object uses bit 1 the same way, and that isn't something I want to assert.

The substitution has to cover every literal in the class, not most of them. One missed checkInit(1) would still work but would defeat the point. The odd ones to watch are the checkInit inside the conditional branch of setLoadType, which sits after the loadType validation, and the one in doSQL. Comparisons stay as `> 0` on the masked value, exactly as now. The comments that speak of "bit 1" can stay, because they describe the value. Other checks in this class, such as the negative-size rejections in setBindSize, setReadSize and setRows, are untouched.

Behaviour must be identical provided the constant equals 1. The getSummary caveat still holds: _summary is null until generateSummary runs, so calling getSummary first will still throw, and this change doesn't address that.

For tests, the useful pins are these. GENERAL_INIT has the value 1, so persisted or external flag values keep their meaning. Initialising with that flag lets setters and getters round-trip a value, for example setDataFile followed by getDataFile. Calling an accessor on an object that hasn't had general init still raises VboInsufficientInitException. A grep over the three implementation files for checkInit(1) and setInit(1) should come back empty.